ProfileFetchTask has some dead code. A temporary variable holds the failure status only to be copied once. The onPostExecute override unboxes the Integer result and throws the value away. Tidy this up so the task reads clearly, without changing what it does or what it broadcasts.

Right now the background method computes status2 from the nonce reply before it knows whether it will need it. It only uses status2 in the else branch, when the reply or its nonce is null. I can compute that value inline where it is assigned: the reply's statusCode if the reply exists, otherwise -1. The result is the same, and the failure broadcast with the "failed" extra stays as it is. The onPostExecute override only calls intValue() on the result and discards it. Dropping it lets AsyncTask's default no-op run instead. I should still check that nothing subclasses this class or relies on that override.

The edge cases to keep are a null reply, which gives -1, and a reply with a null nonce, which gives its statusCode. In both, the failed broadcast must still go out. A test should pin the returned Integer and the broadcast for each of these, plus the success path through fetchProfile. Other small cleanups nearby, such as the unused pendingValue field and a redundant toString() on the language code, belong to the same tidy-up.